The "all executors" lookup for pending tasks only returns users assigned directly as employees. When a task is offered to a role, an organisation or another party type, that party's members are left out, so statistics and filters built on this list miss people who can actually act on the task. The lookup should return every user who can reach a selected pending task, each user listed once, in a stable order.

At present queryALLExecutor builds a subquery of BPM_TASK ids from the filter, then selects the distinct EXECUTOR_ values from the assignment table where TYPE_ is 'employee', sorted by EXECUTOR_. Assignment rows of type 'role' or other party types are dropped, even though they stand for real users. I want to fetch the distinct TYPE_/EXECUTOR_ pairs for the selected tasks through find. Rows of type PartyType.EMPLOYEE keep their executor id as it is. For any other type, I expand the party into its users with PartyUtil.findUserByParty and take each user's id. Putting the ids into a TreeSet removes duplicates when a user is both named directly and reachable through a role, and it keeps the ascending order the old ORDER BY gave. Expanding party membership in SQL would tie this repository to the org tables, so I reuse the existing party utility instead. One open question: a party type that findUserByParty does not handle may simply add nobody, so I should check how it behaves for unknown types.

The statistics test fixture needs matching data. I set stT1's assignment to role 20, so lisi reaches both running tasks only through that role, and stT2 keeps role 20 plus employee 2. The test should show that a user who can act only through a role still counts for both tasks, and that employee 2 appears once.